Opening the app from an article notification can crash when the cached link is null, because the upgrade check assumes a link is always set. Separately, the rebuilt group summary notification carries no channel, so on Android 8+ it may never appear. Both should work reliably.

In the launch path, the check that decides whether to clear the notification calls equals on InoReaderApp.appState.cacheManager.link. When that field is null, for example on a cold start from a notification before any link is cached, this throws a NullPointerException. That happens once the connectivity check has failed, before the article-in-database fallback can help. Reversing the comparison so the literal "upgrade" is the receiver makes a null link count as "not upgrade" and keeps the rest of the condition unchanged. I prefer this to adding a separate null guard because it is shorter and has the same meaning.

Lower down, the group summary is rebuilt through NotificationCompat.Builder with a null channel id. On Android O and later a notification without a channel is dropped. The remaining notification, survivor, already belongs to a channel, so I take its channel with NotificationCompat.getChannelId(survivor). That keeps the summary in the same channel as its child. If survivor's channel were null, the behaviour would be no worse than it is now. Tests should cover a null link with no network, and should check that the rebuilt summary uses the survivor's channel.